The gift-code exchange screen contains several misspelled or meaningless identifiers, and they make the code harder to read and search. The failure status constant is spelled FAILD. The arrays of status codes and exchange messages are named codeSring and exchangetString. The dialog's two buttons are held in variables called ctl1 and ctl2, which say nothing about which button is which. I want these names corrected and made descriptive, so that whoever maintains the redemption flow can follow it. The change should not alter any behaviour, user-visible text, or layout. Similar tidying is happening in the neighbouring helper classes.

Today the gift activity declares SUCCESS = 0 and FAILD = 1 as public final ints. The response-parsing routine builds three arrays: codeSring holds the open, error and invalid codes; goodsString holds the messages shown for each; and exchangetString holds the success and failure messages. It compares the first pipe-separated field of the server reply against codeSring. It toasts the matching goods message, and if that entry's bFinished flag is false it toasts exchangetString[1] and returns false. It does the same when the reply has no third field, so there are no goods ids. In the dialog setup, the OK and cancel buttons are fetched by resource id into ctl1 and ctl2, and only their layout params are set.

None of this is broken. The names are simply wrong or opaque. A typo like codeSring defeats searching for "codeString", and ctl1/ctl2 force a reader to look at the resource id to learn which button is meant. The fix is a pure rename: FAILD to FAILED, codeSring to codeString, exchangetString to exchangeString, and ctl1/ctl2 to okButton/cancelButton. Every value, index and comparison stays the same, so the parsing still returns false on an unfinished status or an empty goods list.

I notice that the click listener re-runs findViewById for glucn_ui_gift_ok instead of using the local button. I could switch it to okButton. I am keeping this change strictly to naming, though, so the listener wiring stays as it is.

The one risk is FAILD. It is public, so other classes might reference GiftSystemActivity's FAILD, for instance in a handler that receives a message's what value. I still need to search the project for every use and update it along with the rename. Otherwise the build breaks. The local variables are confined to their methods, so renaming them has no reach beyond this file. The companion cleanups in Util, LogoActivity, PreDoBuyActivity and the others are the same kind of renaming and simplification. Each looks independent, but they should land together so the naming pass is consistent.

For verification, the main check is that the project compiles with no leftover reference to the old constant name. Behaviourally, a test of the parsing routine should pin down three things. A reply whose status matches the open code proceeds to goods handling. A reply matching the error or invalid code shows the failure message and returns false. A reply with fewer than three fields also returns false with the failure toast. These results should be identical before and after the rename.